In the promotion list, the expand/collapse helper's parameter names are misleading: the one called contentView is actually the tapped view holding the expanded/collapsed flag, not the content layout. The names should say what each view really is, with no change in behaviour.

Right now toggleContent reads a Boolean tag from contentView and flips it. When the tag is true, it shows R.id.LayoutContent inside parentView and switches the arrow to arrow_up. Otherwise it hides that layout and switches to arrow_down. The content layout is always looked up through parentView, so contentView is never the content. It is the view that was tapped and carries the state tag. The click listener is built from itemView and operation, so the arguments are probably the item view and that operation view, though I still need to check how ViewClickListener forwards them.

I am only renaming, to itemView and clickedView, and leaving the logic alone. If the enclosing holder has an itemView field, the parameter would shadow it. That is probably harmless because the same item view is passed in, but I will confirm it. The comment saying bindView must always set the tag, because a null tag would throw when unboxed, still holds. A test, or a manual check, should show that repeated taps still alternate the content visibility and the arrow icon exactly as before.